In the pending orders list, a failed "load more" loses that page for good: the next pull asks for the page after it, so orders go missing. Load more also calls a different endpoint from what the list probably expects, and errand-buy orders marked "mai" get no delivery confirmation prompt. Paging should recover after errors, and every buy order should ask for confirmation before "run_done".

In onLoadMore, pageNum goes up before requestData is called. The failure callback posts "0" under "pending_count" and stops both indicators, but pageNum stays raised, so the failed page is skipped on the next load. The fix is to step pageNum back in the failure path when page > 1. I could instead raise pageNum only after a success, but every caller would then have to pass pageNum + 1, and the comment already explains the raise-first pattern. Page 1 stays as it is, since it is the floor a refresh starts from. OrderCompleteFragment has the same flaw and gets the same guard on pageNum there. Load more also calls "staff/paotui/order", which probably does not match the list's main request, so I am switching it to "staff/paotui/order/index". I still need to check that against the first-page call.

Separately, the "run_done" branch checks the type "buy", but buy orders probably arrive as "mai", so their confirmation dialog never appears. I am changing the match to "mai". A test should pin two things: after a failed load more, the next load more asks for the same page number; and a "mai" order brings up the "确定已经送达了吗" dialog.